The Week52 fragments still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant now that the lookup is generic. They clutter the view-setup code, and the IDE flags each one as a redundant-cast warning. Clean this up across the work-weekly, work, auth-holiday and duty-auth list fragments so the setup reads plainly. Behaviour must stay the same.

In the weekly static list fragment, `onCreateView` looks up `mListView`, `txtSearchDT`, `imgCalender` and `btnSearch` with explicit casts before attaching listeners. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the target type from the field it is assigned to. So each cast adds nothing but noise and a lint warning. I drop the casts and keep the assignments and the listener code as they are, including the lambda that ignores taps on the "합계" row. I'm not using view binding or `requireViewById` here. Either would widen the change beyond a mechanical cleanup, and the goal is zero behavioural difference.

I apply the same edit to the sibling fragments: auth-holiday, work-static and duty-auth. The one edge case is any site where the result feeds an overloaded call or a `var`-style context instead of a typed field. There the cast would still be needed for inference. Every site here assigns to a typed field, so inference holds. No test is needed beyond confirming the project compiles and the screens still bind their views.